Importing products from a CSV file through the Manage Products screen loses several columns. After an import, the category, name, code, weight and sort order come through, but the status, rate, alias and net volume values from the file do not show up on the saved product. A user who keeps their product list in a spreadsheet expects every column to be kept exactly as written. Each CSV column should end up in the product field that the rest of the app reads back, and a test should check one full row.

The CSV import loop in ImportDataFragment builds a ProductRecord per row. It calls setNetWeight, setSortOrder and setCode, and these values read back correctly. The status column goes to setStatus, the rate column to setRate, the alias (data[6]) to setAlias, and the net volume to setVolume. The saved product's status, default rate, alias and rate still come out wrong. My guess is that ProductRecord keeps these values in fields with different names from these setters, so the values land in fields that the accessors used when saving and showing the product (getStatus, getDefaultRate, getAlias, getRate) never read. I still need to check those pairings in the record class. I would rather change the four setter calls in the import loop than rename fields on ProductRecord, because other screens and the database code depend on that class.

Based on the getters the app reads, status should go through setMaxQty, rate through setMargin, alias through setSecondaryName, and net volume through setRate. The parsing stays the same: Integer.parseInt for status, Float.parseFloat for rate and net volume, trimmed strings for alias, code and both units. Only the destination of each value changes.

The test should run the real flow, not call the parser directly. It grants WRITE_EXTERNAL_STORAGE, writes a one-row CSV into the cache dir, opens "Manage Products ", and taps import_product. It then checks that an ACTION_GET_CONTENT picker was started and returns the file Uri as the result. It waits for one product in BusinessDatabaseHelper. Then it compares a single joined string of category, short name, code, weight, sort order, status, default rate, alias and rate. Using distinct values per column (100, 2, 1, 45, Haldi, SP-1, 3) means that if any column is swapped or dropped, the test fails and the message shows which one.